The long constructor signatures in the request model classes, such as GetOfflineTemplateDataReq, run far past the usual line width, and imports aren't grouped. Tidy the formatting so these files are easier to read and review, with no change in behaviour.

GetOfflineTemplateDataReq has a seventeen-argument constructor declared on one very long line. The same pattern shows up in sibling request classes like GetTemplateListReq, GetTemplateReq and DownloadReportReq. The Gson annotation imports also sit directly against the java.io.Serializable import with no separation. None of this is a bug, but the long lines make review and side-by-side diffs painful. I'll wrap the parameter list across several lines, about three per line, aligned under the opening parenthesis. I'll also put a blank line between the com.google imports and the java imports.

It's purely cosmetic. Parameter order, names (including the oddly spelled languauge), types and the body stay exactly as they are, so callers and serialization are unaffected. I'll apply the same wrapping to the other request models and to CheckListTabsModel so the style is consistent. There's nothing to test beyond the project still compiling and existing tests still passing.